The `setBitmaps` method on the colouring-book view takes its first-run flag as a boxed `Boolean`. The activity calls it in several places, passing `Boolean.TRUE` or `Boolean.FALSE`. This flag is a plain yes/no that must never be missing. As a nullable object it invites a null to slip in and fail at unboxing. It also makes every call site noisier than it needs to be. I'd like the flag to be a primitive, with callers passing plain `true`/`false` literals. Behaviour should stay exactly as it is now when templates are loaded and cleared.

In the activity, every place that tears down the current picture follows the same steps. It nulls `overlayBitmap`, clears the images on `outlineView` and `outlineUpperView`, and then calls `templateView.setBitmaps(null, null, Boolean.FALSE)`. This happens on the way back to the welcome screen, the way to the grid screen, the gallery switch, and the `nextScreen` branches. The one real load path calls `setBitmaps` with the captured outline and upper bitmaps and `Boolean.TRUE`, then calls `recreateCanvas()`. On the view side, `setBitmaps(Bitmap preview, Bitmap mask, Boolean firstRun)` rebuilds its pixel buffers on every call. According to its comment, it only lets `fillZoomState` take the new mask and view height when this is a first run.

Because the parameter is a wrapper type, it can legally receive null. The flag is read as a condition, so a null would throw when it is unboxed, and the signature gives no sign that null is meaningless. Nothing in the activity ever wants a third state. Every caller passes one of the two constants, so the boxing adds nothing.

My plan is to change the parameter in the view to primitive `boolean`. Then I replace `Boolean.TRUE` and `Boolean.FALSE` with `true` and `false` at each call site in the activity. I could leave the callers alone, since auto-unboxing would accept the constants. I'd rather not, because the point of the change is for the flag to read as a plain literal. Half-converted call sites would also leave mixed styles behind. Another option is to add a `boolean` overload next to the `Boolean` one, but that would keep the nullable path alive and defeat the purpose.

Nothing else about these calls changes. The null bitmap arguments stay as they are, as does the order of the clearing steps around them: `setBitmap(null)` and `releaseBitmaps()` still follow in the places that already have them. I still need to search the rest of the project for other callers of `setBitmaps`. Any caller that passes a `Boolean` variable rather than a constant would now unbox at the call site, so I need to check that no such variable can be null. Any subclass that overrides this method with the old signature would stop overriding and must be updated too.

For tests, the important property is that behaviour is unchanged. Loading a template with `true` should still let `fillZoomState` pick up the new mask and height. Clearing with `null, null, false` should still rebuild the buffers without touching the zoom state. A simple check is to load a picture, go back to the grid or welcome screen, and then load a second one. It should show the right outline and zoom state with no crash on the clearing path.